The lambda classes in app.level take their function and Unit types from the short packages i1 and v1 instead of the standard Kotlin runtime. They should use kotlin.Function, kotlin.Unit and kotlin.jvm.functions types so they work with the rest of the Kotlin code.

TextLambda implements Function2 and imports Function, Unit, Function0, Function1 and Function2 from i1 and v1. Its callback field is typed as the base Function so that either a Function0 or a Function1 fits, and invoke casts it back based on kind. I don't know what the i1 and v1 packages are meant to be. Because of them, these lambdas are probably not the same types that Compose and Kotlin callers pass in and expect. I am pointing every import at the kotlin and kotlin.jvm.functions packages. I am also updating the doc comment on callback, because it names i1.Function.

I could write fully qualified names everywhere, as ComposeScreenLambda does. Plain imports keep these small classes easier to read, so I use imports here. C.Composer is a separate matter and stays as it is. The rest of app.level needs the same treatment. That covers w1.Intrinsics, which becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and j1.v_2.d in ActionRunner, which becomes an empty set. A test should invoke TextLambda for kind 0 and for another kind, with the matching callback type. It should confirm that the cast inside invoke succeeds and that the result is probably kotlin.Unit.INSTANCE.